When a settings change cannot reach the DVR, for example the rear mirror toggle after the camera has dropped off the network, the app gives no clear outcome. It should close the progress dialog right away and show the "setting failed" message. Today the user is left unsure whether the change took effect.

In SettingFragment, the failure callbacks for settings requests, such as the OkHttp onFailure and the AsyncHttp-style onFailure handlers, post DIMISS_PROGRESS with a 500 ms delay. The OkHttp one shows no toast at all. So the progress dialog hangs around for a while, and the user probably never learns that the write failed. I want each failure path to dismiss its dialog at once and show message_setting_failed. The OkHttp callback runs off the main thread, so its work goes through mHandler.post. The other callbacks can call dialog.dismiss() directly next to their existing toast.

The settings test should pin this down. After the rear mirror is confirmed OFF, I point Application.DVR_IP at an unreachable port on 127.0.0.1. Then I click cb_rear_mirror again and assert that the failure toast appears and that the latest dialog is no longer showing. After that I restore DVR_IP to the fake DVR's port, so the edog step and everything later still runs against the working DVR. The test needs an import for Application.